In Order's custom-variable handling, the rule for choosing the index of an unprefixed key is written out twice: once in the normal path and once in the NumberFormatException fallback. If the two copies drift apart, the same kind of input could land at different indices. There should be one definition of the rule, with unchanged behaviour.

Right now, when a key carries no usable index, Order takes customVariables.size() as the starting candidate. It then steps upward while the map already contains that key. Per the existing comment, keys 0 and 5 give 2, and key 1 alone gives 2, not 1. The NumberFormatException branch repeats the same two lines after making sure the map exists. I'll move the scan into a small private method, firstFreeCustomKey, and call it from both places. That keeps the odd "from size on" behaviour exactly as it is, and it isn't my place to change that rule here.

The method relies on customVariables being non-null. The catch branch creates the map before the call. In the normal path, the surrounding code probably does the same before this point, but I'll check that. The other refactors going on, ContextInfo.packageInfo and InstallInfo, are independent. Tests should pin down the two documented examples for both a plain key and a malformed numeric key, so they prove the fallback and the main path still agree.